Several classes trigger redundant-code lint warnings: repeated generic type arguments, unnecessary casts (including on findViewById results and map lookups), and throwaway temporaries. Clean these up so the warnings go away and the code reads more simply, without changing any behaviour.

In ZGPlayerManager the static map is built with the generic arguments repeated on the right-hand side. The Context overload also casts to Activity before calling map.get, even though it already sits inside an instanceof Activity check. Map.get accepts any Object and looks it up by equals and hashCode, so passing the context directly finds exactly the same entry. The cast adds nothing. A non-Activity context still takes the else branch and gets null, which callers report as the module not being initialised. The diamond operator gives the same HashMap type. I keep the keying-by-Activity contract and the synchronized methods exactly as they are.

The same cleanup runs through the other classes. The adapters drop the findViewById casts and the temporary ViewHolder variables. In Person_Adapter, the purpose field gets its own local instead of reusing textView. ZGPlayerHelper builds the ExoPlayer inline. ThirdPartySdk calls getString on the context directly, but probably still needs the Activity cast where GoogleSignIn.getClient is called. A test should pin that getInstance with a Context returns the helper registered for that activity, and null for a non-Activity context.